The main preferences singleton still depends on the old preference classes, now that the app's shared code sits under the app's own base and prefs packages. Those classes are being retired, so MainPrefs needs to sit on the app's current preference helper and storage backend. Its sort defaults must not change: reverse order, newest additions first, including when no store is available.

MainPrefs currently extends BasePreferences and builds itself from a PreferenceStore that gets the default preferences file name and true as its second argument. isSortReverse and getSortType read through getPreferences(). A null store falls back to true for the reverse flag and 5 for the sort type. The rest of the codebase is moving to SharedPreferenceHelper in app.prefs.hook, and AppContext now comes from app.base. UpdateReminder already builds a SharedPreferenceHelper, and WelcomeStartupThread calls MainPrefs through resolvePreferences() and putBoolean2. So MainPrefs has to follow, or callers won't compile against it.

I'll change the superclass to SharedPreferenceHelper and pass it an MmkvPreferences built with the same name and flag. I'll also switch the two getters to resolvePreferences(). I'm keeping the null checks and both defaults as they are, since a missing store should still give newest-first. It still needs a look whether MmkvPreferences keeps the existing preference file data readable, so current users don't lose their sort choice. A test should check that both getters return true and 5 on a fresh or missing store, and that they read back stored values.